The upload mode is stored as a bare integer, and the screens compare it against literal numbers: 1 for upload by hand, 2 for point upload, 3 for upload during the test, and 4 for upload after the test. The settings screen, the configuration wrapper and the main screen each repeat these magic numbers. That makes the code hard to read and easy to get wrong when one place uses a different number for the same mode. The upload mode checks should use named values everywhere, and the behaviour should stay exactly the same.

In the settings activity, two separate blocks pick the text for the upload-mode label. Each compares configure.getUploadModeType() against 1, 4, 3 and 2 and maps them to the by-hand, after-test, in-test and point strings. Elsewhere, ConfigureSetting maps PublicData.m_nUploadType to and from the Chinese labels using 1, 4 and 3. MainActivity sets the value it passes as LogFilePointUpload by checking for 2 or 4. Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head and in the order of the branches.

I'll use named constants on PublicData: UPLOAD_BY_HAND, UPLOAD_POINT_UPLOAD, UPLOAD_IN_TEST and UPLOAD_AFTER_TEST. PublicData already holds m_nUploadType, so it is the natural home for them. They must keep the values 1, 2, 3 and 4, because those numbers are probably persisted in saved configuration and maybe sent elsewhere. An enum would read better, but it would force changes to the field type, to storage, and to every caller that treats the mode as an int. That is too much churn for a readability fix. I'll keep the if/else chains and their order as they are, and only swap the literals. Both duplicated blocks in SettingActivity need the same edit. I'll also update ConfigureSetting's getter and setter and MainActivity's point-upload check. I still need to search the project for other comparisons against m_nUploadType or getUploadModeType that use raw numbers.

ConfigureSetting has no branch for point upload, so its label stays whatever it was before. I'm deliberately not touching that here. A simple test should assert each constant's numeric value. It should also check that setting the mode type to each value produces the same label text and the same LogFilePointUpload flag as before.